Tests that check which screen a tap opens each repeat the same Robolectric shadow boilerplate: wait for a started intent, pop it, and compare its component class name. Some watch the activity, others the application. I want one shared way to assert "the next started screen is X" across the test suite. That keeps the tests short and consistent.

Today the loyalty panel test waits with Device.waitUntil until shadowOf(panel).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts its component class name equals CheckInSegmentsActivity. FlightSearchTest has its own private nextStarted that watches the application shadow instead. PaymentTest and ExtrasTest pop intents inline, or pass the originating activity to Device.next. So each test chooses its own source and its own waiting, and those choices can drift.

I'm moving this into Device as nextStarted(Class), which waits for the next started intent, checks its target class, and returns the intent so callers can still read extras such as bookingId. Device.next drops its activity argument as well. Once no test calls shadowOf directly, the shadowOf import goes from this test. Device probably needs to watch the application-level started-activity queue. An intent started from the panel should still land there, but that needs a check. Tests should pin down the class check and the extras read afterwards, here "CHK123".